The composables set a layout node's measure policy, composition locals, key hash and modifier through helpers that carry different names in different places (ae9.m, NodeUpdater.set, Composables.update). Readers cannot tell at a glance that these are one operation. All call sites should go through a single, clearly named setter so the node-update sequence reads the same everywhere.

In ComposableSwitchLambda the node-update block writes four values: the measure policy, the local map, the key hash and the materialized modifier. Each write goes through ae9.m with a qu1 setter, and per the existing comment it only updates the node when the value differs. Other files run the same sequence through NodeUpdater.set or Composables.update. The opaque name ae9 says nothing about what the call does, and the other names disagree with each other. I want one shared entry point, ComposerSetter, and I am moving every call site to it with the same arguments. That avoids leaving each file on its own alias. I am renaming only the value setter. The key-hash step, ae9.j here and NodeUpdater.syncKeyHash, applyKeyHash, finishUpdate or reconcileKey elsewhere, stays on its current helper and in the same position, between the key hash and the modifier.

The order of writes is unchanged in this file. The "only when it differs" behaviour has to hold in ComposerSetter itself, so I still need to check that it keeps the changed-value check of the helpers it replaces. Every remaining caller of the old m, set and update helpers has to move as well. A test should recompose with an unchanged modifier and confirm the node is not updated again. It should also confirm that the title inside the box and the groups after it still nest correctly.